When a user finishes the last sign-up step and registration succeeds, the app only pops a "注册成功" toast. The user stays on the registration screens, and the login screen underneath stays open too. A successful registration should close the sign-up flow, including the login screen behind it, so the user is not left on forms they have already submitted. There should be a test that pins this behaviour down and checks that the user is actually created on the server.

Right now `RegisterThreePresenter`'s `onResponse` for the `regist` call just calls `ToastUtils.showShort("注册成功")`. The view is never told, so nothing can close the activities. I'll route success through the view with `view.registSuccess("注册成功")` and drop the `ToastUtils` import. The contract probably needs a `registSuccess` method, and `RegisterThreeActivity` has to implement it. That implementation is where the sign-up screens and the `LoginActivity` get finished, maybe through a broadcast or an activity stack helper. I still need to look at how the project already closes related activities.

On the test side, `anIdCardNumberOfNeitherFormatIsNotRegistered` builds `RegisterThreeActivity` with the phone, password and an issued evid code. It then picks the first region and town through the dialogs and submits a bad ID. The new success test needs the same setup, so I'll move everything up to the town dialog's sure click into a private helper, `stepThreeWithRegion(phone)`, that returns the activity. The invalid-ID test keeps its own typing, click, settle and assertions.

The new test, `aCompletedRegistrationClosesTheSignUpScreens`, first sets up a `LoginActivity` with Robolectric so there is a login screen to close. It then goes through step three without typing an ID card. It submits, waits until `login.isFinishing()`, and asserts the server has a user for the phone. Waiting on the login activity's finish pins down what the user actually sees. Checking `findUserByPhone` makes sure the close comes from a real registration and not an early exit.